The confirmation-retry paths in AutoPaymentsLoader and the sibling SDK loaders build their JSON parser with `JsonMapper.Builder()`. That is out of step with the Moshi library the project means to use. Every retry and wrong-retry-success path should build its parser from Moshi, keeping the same BigDecimal handling, so the confirmation flow stays consistent across the SDK.

Right now, in the confirmation-code branch, AutoPaymentsLoader builds a mapper with `JsonMapper.Builder().add(BigDecimalAdapter()).build()` and takes a `List::class.java` adapter from it before resending the original request. The `WRONG_RETRY_SUCCESS` branch builds the same thing to parse `session.responseJson()`, falling back to "{}". The same pattern appears in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender. I want every one of them to use `Moshi.Builder()` with `BigDecimalAdapter` still registered, and each file needs the `com.squareup.moshi.Moshi` import. I'm not pulling the builder into a shared helper. Each site constructs its own instance today, and swapping the builder in place keeps this change narrow.

One point is unclear and needs a look. This file calls `.parse(...)` on the adapter, and CacheManager uses `.converter(...)`, while the other files call `.fromJson`. Moshi's JsonAdapter exposes `fromJson`, so those two call sites probably need checking against the API. BigDecimalAdapter also has to work as a Moshi adapter. A test should feed a stored response JSON through the wrong-retry-success branch and check that BigDecimal values decode. It should also cover the null case, where "{}" is parsed.